The system message screen crashes when it opens without a friend passed in, or when no chat conversation exists yet for that friend id. The screen should close quietly, or simply skip marking messages as read, instead of crashing.

In onCreate, initView runs and then loadData. Inside initView, when a friendBean is present, I look up the conversation with getConversation(username, Chat, false). That false means the SDK creates nothing, so it can return null for a friend with no history, and markAllMessagesAsRead then throws. When friendBean is null, initView calls finish(), but finish does not stop execution. The next line calls friendBean.getName() and crashes. Even if it got past that, onCreate would still go on to loadData.

My fix is to guard the read-marking with a null check on emConversation. After finish() in initView I return, and in onCreate I return before loadData when friendBean is null. I keep the false flag rather than switching to true, because creating empty conversations as a side effect is probably unwanted. loadData and the rest of the screen may still touch emConversation, and that needs a look. A test should open the screen without a friend and check that it finishes without a crash. A second test should open it for a friend with no conversation and check that nothing throws.